Several screen test classes each carry their own private helper that fakes an installed phone app (a dialer, mail or contacts app) so the details buttons can resolve their intents. The copies have drifted: they differ in signature and in how they name the fake package, and the Notdienste test still builds a raw IntentFilter by hand. I want one shared way to fake such an app, used by all these tests, so they read the same and a fix to it only needs to be made once.

Today NotdiensteJobsTest has a private install(filter: IntentFilter) that registers the component "org.example.dialer"/"org.example.Main" with Robolectric's shadow package manager and attaches the filter after adding CATEGORY_DEFAULT. rowOpensDetailsAndCalls builds an ACTION_DIAL filter with the "tel" scheme and passes it in. The other tests have variants of this: FirmenJobsTest takes action and scheme, GastronomieJobsTest takes a filter and derives the package from the action's hashCode, and MitarbeiterTest has the fullest form, taking a name, an action and an optional scheme or type. The Notdienste copy always uses the same package and class, so a second call with another filter would probably just attach a second filter to that one activity rather than behave like a separate app.

I am making the Mitarbeiter shape the single top-level installApp(name, action, scheme, type) in the library's base test package and having every class call it. The alternative the code offers, keeping the filter-taking form, would leave each test building IntentFilters and remembering CATEGORY_DEFAULT itself, and that is how the copies drifted. The shared helper has to keep what all the copies did, add CATEGORY_DEFAULT, and name the component from the given name as the Mitarbeiter copy did, so each fake app gets its own package.

In this class the call becomes installApp("dialer", Intent.ACTION_DIAL, scheme = "tel"), the private helper goes, and the ComponentName and IntentFilter imports go with it. shadowOf and RuntimeEnvironment may still be used elsewhere in the file; that needs a look before touching those imports. Firmen, Gastronomie and Mitarbeiter switch the same way. The existing test should keep passing as is: tapping the call button must still resolve to the fake dialer and dial the number before anything else.